In the microshop list, rows whose item has an empty scan count, phone count, share count, WeChat count or title show numbers or a title left over from an earlier item when the row view is recycled. Each row should show only its own item's data, with blank fields for empty values, so users are not given wrong statistics.

In getView of MicroshopAdapter, each of yl_txt, dh_txt, fx_txt, yy_txt and year is set only when StringUtils.isNotEmpty holds for the matching getter: getScan, getTelNum, getShare, getWeCharNum and getTitle. When the view is recycled and houdler comes from view.getTag(), an empty value leaves the TextView untouched. It then still shows whatever the previous item wrote there. The comment above the checks even describes this. The cause is that an adapter has to set every field on every bind, and these branches only cover the non-empty case.

My fix is an else branch on each check that calls setText(""). That way every bind leaves a known state. I could drop the checks and pass the raw value to setText. But a null value would then be passed straight through, and the helper handles null and empty the same way. I also need to reword the comment so it describes the new behaviour. A test should bind a row with values, then rebind the same view to an item with empty or null fields, and check that all five views are blank.